The static per-storage cache in AsmLock is called asmLock, the same name as the class. Readers take it for a lock rather than a registry of locks. Nearby classes have similarly unclear field and method names, and all of these should say what they hold.

AsmLock keeps a static HashMap from storage name to AsmLock. The synchronized getLock creates an entry on first use and returns the cached one after that, so concurrent first callers share one instance. The field is called asmLock, which reads like a single lock and not a map of them. That makes getLock harder to follow at a glance. I am renaming the field to locks, a plural that says it is a collection, and leaving the logic, the synchronization and the public getLock signature alone.

The same kind of cleanup fits elsewhere. In AssemblerFactory, uniqueNameToClassName holds classes, not names, and createBeanAndGetAssembler returns a name. The storage client's storage field and the simple cache's key field both hold names. The EHCache provider's cache field is a CacheManager. The field is private, so no other code should reference it, but compiling will confirm that. Behaviour stays the same, so the existing tests covering getLock returning the same instance per storage should pass unchanged.